The verification response callback refers to fragment members that do not match what the fragment exposes, so it does not build. After a successful verification it should still show the user the referral dialog and store the KYC and wallet-type preferences, without changing the current behaviour.

On a successful response, the callback does the following. When IsKycUploadedStatus is true, it marks BRIVIDEXApplication.isInitialized and writes kycApproved as true through fragment.sharedPreferences. It then hides the progress indicator and calls fragment.completeKycStep(). After that call returns, it writes userWalletType as "111". The fragment probably names these members prefs and showReferralDialog instead, so the references need to follow it. I could add forwarding members on the fragment under the old names, but that would keep two names for the same thing. Other callers across the project are being aligned the same way, for example preferences becoming sharedPreferences and f0 becoming enqueue.

I keep the order exactly as it is. kycApproved is still only ever set to true here and is written only when the flag is true. hideProgress runs before the dialog. userWalletType is written after showReferralDialog returns, so anything the dialog reads synchronously still sees the old wallet type. The error branch stays untouched. It still needs a look whether any other callers use the old fragment names.

A test should check three things: a success response shows the referral dialog, userWalletType becomes "111", and kycApproved is set only when IsKycUploadedStatus is true.